When the curriculum screen opens in its newer order-steps mode (not the legacy curriculum), a student whose curriculum order is finished never reaches a working download. The loading step does not fetch the enrollment's curriculum order and move on by its status, and the download screen draws nothing. As a result the student cannot see the order's ticket and validity date or get the curriculum file. The other document flows already handle this. The curriculum flow should do the same: show the finished order, and when the student presses download, fetch that order's file through the system download manager.

The only test here covers the legacy path. It builds the activity with curriculumLegacy true and checks two things: that the nav host's start destination is the legacy curriculum graph, and that the enrollment view model holds "enrollment-8". Nothing runs the order steps, and that path is broken in two places. The curriculum loading step extends the plain BaseActivity and uses the whole curriculum graph as its layoutId. It never asks for the order or moves on according to what comes back. The enrollment download screen composable also has an empty body, so even a correct route to the download step would draw nothing.

I plan to build the loading step the way the other document flows build theirs, such as EnrollmentSchoolRecordsLoadingFragment. It will sit on the resumed loading base, which asks for the curriculum order and routes by status while resumed. The base expects its destinations through overrides, so I will point them at the curriculum graph's protocol, request and download fragments, give it CURRICULUM as the order type, and keep the back handling in bindViews with an empty initViews. An alternative is to give the loading step its own querying and routing logic. I am not doing that, because the base already does this for the sibling flows and a second copy would drift. The download screen is the same screen the other flows draw under app.schema.SchemaDefinitions, with the same arguments in the same order, so EnrollmentDownloadScreen will simply hand its arguments on rather than draw anything new.

With those fixes the test should follow the real user path rather than check graph wiring. I will start BackendStandIn and build the activity with curriculumLegacy false and enrollment "enr-2". The backend probably serves a finished curriculum order, so I will wait for its ticket "CUR-3131" and assert that "02/04/2027" appears among the texts. I will also check that the first getLastOrderQuery request carried "enr-2" as courseEnrollmentId, which proves the order was asked for the args' enrollment and not a default one. Then I will click the last Button on screen, which should be the download action. Picking the last button is a bit fragile if the layout changes, so that assumption still needs a look. After the click I will idle until the shadow DownloadManager holds exactly one request, and assert that its URI is the server address plus "/files/curriculum.pdf".

Some details need care. The download id the shadow assigns is not something I want to depend on, so I will look up the request by scanning a small range of ids for the first one present. The server must close even when an assertion fails, so the test body will sit in try/finally. Both waits go through ClassroomScreens helpers and not fixed sleeps, because the order request and the step routing are asynchronous. Koin is already stopped after each test, so the application context stays clean between runs.

The legacy test will no longer be in this file, so the legacy nav-graph start and the enrollment view model are not covered here. I should check whether that coverage lives elsewhere before dropping it for good. The test pins down the whole order-steps chain: the correct enrollment reaches the order query, the finished order's ticket and validity are visible, and the download fetches that order's file URL.